The account detail screen's dependency wiring no longer matches the app-wide component. Its storage accessor now hands out a CrashReporter, and the activity-support slot is moving to Analytics, but this component still expects the old Storage and ActivitySupport types. It should build and inject the same objects under the current types, like the other screens.

Right now AccountDetailComponent imports storage.Storage and support.ActivitySupport. It casts appComponent.activitySupport() to ActivitySupport before passing it to BaseActivityInjector.injectActivitySupport, and its nested provider's get() returns appComponent.storage() cast to Storage. AppComponent now declares storage() as returning CrashReporter. activitySupport() probably returns Analytics now, since the sibling components cast it that way, but I still need to check its declaration. Either way, these casts and the provider's return type no longer line up with the app component.

The fix is to keep the method names and call structure and only retype. I import crash.CrashReporter and analytics.Analytics, cast the activitySupport() result to Analytics, and make the provider's get() return CrashReporter. It still goes through the same q7.b_2.c null-check helper, whose odd name is unclear but which I leave alone. I considered renaming the accessors too, but other components call storage() and activitySupport(), so I keep the names. I still need to confirm that injectActivitySupport's parameter type, and whatever consumes the provider, now accept Analytics and CrashReporter. The test to add is that AccountDetailActivity gets injected from a stub app component, and that the provider returns the same CrashReporter instance the app component supplies.